The mail detail screen drives its Rx chains through calls with opaque single-letter names. Emitters are called as a(...), operators as a(...) and b(...), observers override a(...), and the subscriber is an unclear c_2 type. This makes the attachment save and download flows hard to read and maintain. They should use the standard RxJava API names, matching the screens already being converted, with behaviour unchanged.

Right now the attachment-save flow in MailDetailActivity signals the result through emitter.a(...): a(FileNotFoundException) when targetFile is null, otherwise a(Pair) followed by a(). The chain is then wired with .a(RxSchedulers.observableTransformer()).b(new io.reactivex.d.c_2()). The download path calls completableEmitter.a() and subscribes a CompletableObserver with three overloads all named a. Their meaning depends only on parameter type, and onComplete is where refreshMessageBody runs. This is error-prone, and it does not match the other activities, which are moving to compose/subscribeWith with DisposableObserver and CompletableObserver.

I'll map each call by its role. The error emission becomes onError. The item emission becomes onNext and the no-arg emission becomes onComplete. The transformer call becomes compose, the c_2 subscription becomes subscribeWith(new DisposableObserver()), and the observer overloads become onSubscribe, onError and onComplete. I won't restructure anything else, such as the ignored error branch or the raw Pair cast. That keeps the change a pure rename. Any c_2 imports and remaining a/b/c call sites elsewhere in this file still need a look. A test should pin down three things: a null target file reaches onError, a successful save emits the file-name pair exactly once before completing, and completing the attachment download triggers refreshMessageBody.